Every call that sends a message to the floating launcher service passes a bare -2 for both the source and destination window ids. This happens in the grid settings dialog, the delete and folder-name dialogs, appearance settings, the showcase screen, the accessibility service, and the service itself. The magic number hides its meaning: "no particular window". It also breaks silently if the windowing library ever changes the value it treats as "disregard". The calls should state that intent explicitly, using the library's own meaning, with no change in behaviour.

Right now each sendData call into FloatingLauncherAndDetector, and the getSendDataIntent calls inside the service, take -2 as both the fromId and toId arguments. That is only a literal. It works because the StandOut library reads that value as "disregard the window id", so the message reaches the service as a whole and not a specific window. In this dialog the value appears in the code-14 rebuild-grids call and in the three code-1 "preference key changed" calls, all guarded by FloatingLauncherAndDetector.isRunning.

The library already exposes this value as StandOutWindow.DISREGARD_ID. I'd rather reference that than add an app-level constant. That ties the meaning to the library that interprets it and keeps one source of truth. So in each caller I import wei.mark.standout.StandOutWindow and replace both -2 arguments with StandOutWindow.DISREGARD_ID. The request codes (1, 3, 4, 14, 18, 20, 23), the data bundles and the isRunning guards stay exactly as they are. The -2 mentioned in FolderNameDialog's comment is a grid id for "new grid", not a window id, so it must be left alone. The same goes for any other -2 that means something unrelated. I need to check each occurrence by its argument position and not blindly search and replace.

Other callers probably exist beyond the ones I touch first, so I'll grep the project for sendData and getSendDataIntent calls that still pass -2. I'll also confirm that DISREGARD_ID's value really is -2 in the bundled library, since that is what keeps behaviour identical. A test worth pinning down is that the intent built by getSendDataIntent carries DISREGARD_ID for both ids, and that the service still handles codes 1 and 14 the same way.